The agent picker dialog no longer compiles. It looks up its menu items through R.ViewIds, but the project's view and menu identifiers live under the standard R.id class. Its row binding also refers to the generic agent item layout, which is not the row this picker is meant to use. The other action-bar dialogs in the same package have the same identifier problem. The agent picker should build again, find its done and search menu items as before, and render rows with its own select-row layout.

Right now the dialog checks the tapped menu item against R.ViewIds.rp_picker_done_item. It also finds the search item with R.ViewIds.action_search. The generated resource class exposes these identifiers as R.id, which is what the sibling dialogs are also being switched to for rp_picker_done_item, toolbar, progress_bar and similar ids, so these references are probably what breaks the build. Renaming the identifier class is not an option. That is generated code, and the sensible fix is to point the references at R.id. The done handler's behaviour stays the same: it still puts binding.getAgent() into a bundle under "selected_agent", and that value can be null when no agent was preselected or tapped.

The row binding is the other half. The adapter inflates AgentItemBinding in onCreateViewHolder, and AgentViewHolder stores and accepts that type. The picker's row should come from the agent select item layout, so I use AgentSelectItemBinding in the import, the inflate call, the holder field and the holder constructor. These have to change together or the holder will not type-check. I still need to check that the select layout defines every variable and view that the bind and click code reads. In particular it must work with the root-view click listener the holder installs.

Other dialog fragments need the same R.id update, and they are being changed alongside this one. A test should open the dialog and tap a row, then press done. It should confirm that the returned parcelable is the tapped agent and that the search item is found and wired up. It should also cover the null result when no agent was chosen.